When you scroll to the end of the step history, a loading row appears while the next page loads. That row never goes away, even after loading ends or the page comes back empty. It should disappear as soon as loading stops, so the list does not look stuck.

StepRecordActivity already feeds a StepRecordScrollListener to the RecyclerView, which probably asks the view model for the next page and adds a loading item to the adapter. It observes vm.recordsLiveData through a DispatchingCallback and listens for "STEP_DAY_UPDATED". Nothing in the activity watches whether a page load is still running, so the loading row stays. The view model exposes loadingMoreLiveData, and I want the activity to observe it the same way recordsLiveData is observed. I'll use a CallbackFunction bound to the activity with index 2, which probably dispatches to a handler that removes the loading row when the value says loading has stopped. I still need to check that handler.

Relying on recordsLiveData alone would miss the case where the page comes back empty. With no steps permission, there may be nothing new to emit. The test should open the page, trigger the next-page load with StepRecordUpdateRunnable(page, true), idle the looper, and assert that no adapter item has type -1001.